The login and registration views mark each clickable control with a bare integer tag, such as 2, 7, 9, 12, 14 or 18, and one shared listener routes clicks by that number. Nothing ties these numbers to their meaning, and only comments say which is which. A wrong number silently sends a click to the wrong handler. The tags should be named in one place that every view and the listener agree on.

Right now PhoneRegisterView tags phoneLogin with 2, phoneHelp with 7, phoneAgreement with 9, getCode with 12 and phoneRegister with 14. The only record of what these mean is comments like "Tag 14 marks this page's submit. Real-name registration uses 18 and login uses 13." The same numbers are repeated by hand in PhoneRealNameRegisterView, PhoneLoginView, PasswordForgetUpdateView and AccountRealNameRegisterView. The listener these views get probably switches on the same literals. The comment in the real-name view warns that reusing 14 there would send the click to the wrong handler. With raw numbers, a slip like that compiles and is only found when someone taps the button.

I want named int constants on LoginActivity, which the views import and which is probably where the listener is. They would be OPERATE_JUMP_PHONE_LOGIN, OPERATE_HELP, OPERATE_DECLARE_REGISTER_AGREEMENT, OPERATE_GET_CODE, OPERATE_PHONE_REGISTER and the rest. I prefer this to an enum or a per-view set of tags because the values must be the same ints the listener already checks, and keeping them in one owner class stops each view from drifting. Each constant must keep exactly its old value, for example OPERATE_PHONE_REGISTER stays 14 and OPERATE_PHONE_REAL_NAME_REGISTER stays 18. The listener's own checks still need a look and should use the same names. A test should tap each control on each view and confirm it reaches the same handler as before, including both orientations in the real-name views.